The trade re-sign event type is being renamed and moved to a different package, and its fields are renamed too. Every place that still imports or declares the old type has to follow, or the build breaks. That includes the cash-history screen's field. Nothing should change in behaviour.

This activity imports the re-sign event class from the old ishua adapter package and declares its mTradeReSign field with that type. The class now lives in an event package as SignEvent, and its fields change from busType and itemBean to type and tradeItem. This screen only needs its import and field type switched. It should keep compiling and hold the same kind of object as the adapter that posts it and the trade-manage subscriber that receives it.

I keep the field name mTradeReSign so the rest of the activity stays untouched. Any place here that reads busType or itemBean on the field would also have to move to type and tradeItem. I still need to look for such uses in this file, and I also need to check that no other class anywhere still imports the old type. EventBus matches subscribers by class, so a stale subscriber would compile against a leftover class but silently never fire. A useful test is to tap re-sign on a trade item and check that busEnvCheck receives the event with type 1 and the expected trade item.